The Rx subscriber callbacks, such as the forgot-password success handler, implement an interface with an unclear name, a0.e.q.b, whose single method is called a. Readers cannot tell what these classes are or how they plug into the reactive chain. They should implement the standard RxJava consumer contract under its real name, so the code reads clearly and matches RxJava documentation.

Today ForgotPasswordSuccessConsumer implements a0.e.q.b and overrides a(Object). That method casts the value to ErrorResponse and posts a SUCCESS Result carrying it to the view model's live data through i(...). The interface name says nothing, yet the callback has exactly the shape of io.reactivex.functions.Consumer, with one void method taking a value. Pointing the class at Consumer and renaming a to accept makes the purpose clear and keeps the behaviour the same: same cast, same Result, same live-data call.

I could write a local alias interface, but that keeps the indirection. Every other callback class also implements a0.e.q.b, including the challenge, home, velnovik and winner consumers, so each one needs the same import and rename. Any caller that invokes a() directly, or any subscribe site typed against the old interface, still needs a look. A test should feed an ErrorResponse to accept and check that the live data receives SUCCESS with that response and a null message.